The news list adapter still builds its image display options with unclear one-letter builder calls, and it reads items from the activity's news list as if they were already typed records. It should build cleanly against the same image loading library the site cards use, with readable options and list reads that compile.

Right now `imageOptions` is built with `.a().b().c().d()`, and nobody can tell from those names what the news thumbnails do. The site card view is moving to `DisplayImageOptions.Builder` with named calls like `cacheInMemory(true)` and `cacheOnDisk(true)`. I want the adapter to match: reset the view before loading, cache in memory and on disk, and respect EXIF orientation. Resetting matters in a recycled list row, because otherwise an old thumbnail can stay visible while the new one loads.

In `getView`, `activity.newsList.get(idx)` is assigned straight to `RecordData`. The activity already casts `newsList.lastElement()` and batch items to `RecordData`, so the list probably hands back plain objects. I'll cast at the read, as the item click listener does, rather than retyping the list across the activity. A test should check that rows bind title and summary from `getTextB` and `getTextC`, and that a recycled row doesn't show a stale image.